The attribution helper still stores and reads the install UTM source through StrategyManager and checks emptiness with StringHelper. The rest of the code now goes through the strategy SDK and the shared base utilities. It should use those too, so it compiles against them and keeps the same attribution behaviour.

Today AttributionUtils joins network, campaign_name, campaign_group_name and agency_network_id with "####" and stores the result through StrategyManager.getInstance(context).setInstallUtmSource. isAttributionEmpty reads the value back through StrategyManager's getInstallUtmSource. It treats a null or empty value, or exactly "####" in any case, as no attribution, and it uses StringHelper.isEmpty for the empty check. Neighbouring code is moving to renamed ad and logging types, such as AdApi, AdContextProvider and LogUtils, so this file should follow the same migration. I switch both calls to StrategySdk.getInstance(context) and use Tools.isEmpty from com.elradex.baseutil.base.util.

I keep the logic exactly as it is and only swap the dependencies. The equalsIgnoreCase("####") check stays. Tools.isEmpty probably treats null the same way StringHelper did; I still need to confirm that, otherwise a null value would reach equalsIgnoreCase. I also need to check that StrategySdk keeps the same stored key, so values saved earlier still read back. A test should pin down these cases: null, empty string and "####" count as empty, and a real joined string round-trips through set and get.